The media session callback has to keep forwarding system media controls (play, pause, seek, next, previous) to the playback service's controller. The service's controller is moving to the project's shared one-argument function interface, and this callback still expects the older dedicated handler type, so it no longer lines up with the field it reads. Lock-screen, headset and notification controls must keep reaching playback exactly as before.

Today each callback method reads the static HiFiPlaybackService.controller, checks it for null, and passes a command string to handleCommand. onPlay and onPause both send "toggle", onSeekTo logs the position and sends "seek:" plus the position, and the skip methods send "next" and "previous". The controller field is probably being retyped to a4.l_2, the general interface whose single method is f(Object) returning Object, which UsbTransferCheck also implements now. So the local variable type and the call have to follow: declare a4.l_2 and call f with the same strings. I would rather do this than keep the dedicated handler type as a wrapper around the new field. A wrapper adds a type and an extra hop for the same call. The return value of f gets ignored, just as the old call's did.

The null guard stays, because the field is presumably empty until the service sets it up, and a media button pressed before then must do nothing. The command strings stay byte-for-byte the same, since whatever implements the controller parses them. Beyond this file, I still need to check the controller's declaration in the service and every place that assigns it, so that they hand over an a4.l_2. A test should pin down that each callback delivers its exact string to f, including the seek position format, and that nothing is thrown when the controller is null.